In the FOTA erase-status stage for external storage, a failure to read the update data (an IOException) is only logged. The stage can still look completed, so the update moves on. A read failure should stop the stage from ever counting as complete.

When the method that fills the 0x1000-byte buffer and builds the packet queue hits an IOException, it logs and returns early. It leaves packetMap and the queue as they are, possibly empty or half-built. isCompleted() loops over packetMap.values() and returns false only if some packet lacks a successful response status. With no packets, or only packets from an earlier read, it probably falls through to true. That makes a failed read look like every partition was erased.

I'll keep a member flag: clear it at the start of each read, set it in the catch, and have isCompleted() check it first. I'm not clearing packetMap in the catch, because other code may use it. A test should cause an IOException during the read and check that isCompleted() returns false. A later read that succeeds should clear the flag again.